The adapters' bind methods take their binding as the unclear type Z4.a_2 instead of the standard ViewBinding that generated bindings already implement. That makes the adapter code hard to read and ties it to an opaque name. Adapters should accept ViewBinding so they match the generated binding classes.

Today TradingItemAdapter.bind receives a Z4.a_2 and casts it to a concrete binding based on viewType, with ContentState in branch 0. The other adapters do the same: DradaLorAdapter casts to ItemFiatDradaLorItemBinding, and TradingItemBinder's inflater lambda also returns a_2. Generated bindings such as FragmentComposeBinding implement androidx.viewbinding.ViewBinding. I want the bind signature to use that interface, so I swap the import and the parameter type here. Nothing in the method body depends on a_2 beyond the casts, which still work because every concrete binding is a ViewBinding.

The override only compiles if BindingAdapter's abstract bind and its constructor's inflater type use ViewBinding too, so that base class needs a look and probably a change alongside this one. Every other subclass must switch as well, or its override breaks. The viewType-to-cast mapping stays as it is, and a mismatch still throws ClassCastException. A test should inflate each viewType and check that bind accepts the matching binding.